Tab switches in the app use bare integer indices, for example sending the user back to the home tab from the mine screen's activity result, or jumping to the mall tab. These magic numbers are fragile and unclear. The tabs should be referred to by name so that reordering the tabs cannot quietly send users to the wrong one.

In MineFragment's onActivityResult, the REQUEST_CODE branch casts the host to MainActivity and calls gotoTab(0). The literal 0 only means "home" because of the current tab order. MainActivity.gotoMallTab likewise hard-codes setCurrentTab(1) for the mall. If TabManager's tab order ever changes, these call sites drift out of sync with no compiler warning. I'll use TabManager's named constants, TAB_HOME and TAB_MALL. They already sit next to the ordering they describe, which beats defining local constants in each caller. A local constant would still duplicate knowledge of the order.

The cast to MainActivity stays as it is, and so does gotoTab(int). Only the argument changes. TAB_HOME has to equal 0 and TAB_MALL 1 so behaviour is unchanged, and I should check that in TabManager. Other callers of gotoTab or setCurrentTab with bare literals probably exist and need a look too. A test should check that the REQUEST_CODE result lands on the home tab.